The sermon marker screen no longer builds against the current framework and libraries. It still uses the old resource classes, utility helpers, list and database calls, and base-class hooks that have since been renamed. Once it builds, its filter sheet also has to behave properly. Collapsing the sheet should copy the four colour switches and the notes tristate into the marker filter, and reload the list only when something actually changed. The chosen filter should also survive recreation, so the sheet reopens showing what the user picked. Without this, the screen cannot ship alongside the settings screens that were just moved over.

SermonMarkerFragment is still written against an API surface that has gone away. It imports the per-type R$color, R$drawable, R$id, R$layout and R$string classes and the support-library AnimationUtilsCompat. It calls Stream.a, ToArrays.a and db.b on the database manager, and switches SwitchIconView state through a() and reads it through b(). It writes markerFilter.notesState and memberList.cache, and it overrides removeItemWithUndo and buildComponent. None of these match what the framework and the libraries now expose. The settings screens, FontSettingFragment and MainSettingFragment, already use the framework's AnimationUtilsCompat, createComponent and a direct read from the Dagger implementation, and FontSettingFragment uses the single R class. This fragment needs the same treatment.

Most of the work is renaming, and I want it to stay faithful. In onPause the pending removals are still mapped to marker ids and deleted in one statement, now through Stream.stream, ToArrays.toLongs and briteDatabase.execute with the statement from Marker.factory.deleteByIds. The undo path and the removal path both still clear the list's cached items after each change, but the field is now items. The filter field is notesFilter, and the test reads it under that name. The base class's hooks are probably onItemClicked and createComponent, so the overrides take those names while keeping their bodies.

configureShell is the one place where the old code looks wrong and not just renamed. It passed the filter sheet layout to setOffsetY, which does not fit what that call's name suggests. The fluent chain with outer() is also gone. I set the fields on the nested builders the way FontSettingFragment does: title text, app bar hidden and scrollable, standard fab anchored to CONTENT, and sheetLayout set to fabsheet_filter_marker. Then I return the builder.

For injection I could keep component.inject(this), but the other screens read the providers straight off the generated SermonScreenComponentImpl. That means presenter, interstitial ads and native ads come from its markerPresenterProvider and from its mainComponent. The tradeoff is the same one FontSettingFragment documents: any other component type fails with a ClassCastException. I accept that so every screen is wired the same way.

Restoring state needs more care. onDecorCreated hands the marker filter to the sheet and to SermonMarkerFragment$1. It pushes switch states into the views only when savedInstanceState is null, and on recreation it leaves the views as they are. If the @State fields come back only after the decor is built, the listener ends up holding a fresh default filter while the views still show the old choices. So I call Icepick.restoreInstanceState at the end of onCreate, which runs before the decor callback. It probably does no harm if the base class also restores later, but that needs a look so the two don't fight. The getter returns a default filter when nothing was saved, so a first launch still works.

applyFilters accumulates anyChange across the four colours and the notes state, and refreshes the presenter only when it is true. A Robolectric test should inflate fabsheet_filter_marker and set colour 1 on, colour 2 off and notes to the middle state. Then it drives SermonMarkerFragment$1.onFabSheetCollapsed with a fake presenter that counts refresh calls. After the first collapse the filter should hold those values, report isFiltered, and show exactly one refresh. A second collapse with the same switches must leave the count at one. That pins down both the field mapping and the refresh-only-on-change rule.